The event screen has no way to set a reminder. A user can edit an event's title, description, day, times, all-day flag, event type and category, but cannot ask to be notified before it starts. Events are saved without any reminder and nothing ever alerts the user. I want the edit screen to show the event's current reminders, with "no notifications" when there are none. Tapping that row should let the user set one reminder, as a number of minutes, hours or days before the start, or clear it by leaving the number empty. A saved reminder should then actually fire.

Today `EventActivity` wires click listeners for the date, the start and end times, the category, the colour icon, delete and save. It refreshes the times and category labels on open. There is no reminder anywhere on this screen. The `Event` model it edits has no reminder field either, so the fix spans the model, the store and scheduling, not just the screen. The screen part is a new row: a listener on `binding.reminderRow` that opens a picker, and a `showReminders()` call next to `showTimes()` and `showCategory()` so the label is right when the screen opens.

The model convention I'm adopting is a `List<Int>` of minutes before the start. A negative value means that many minutes after the start, which on an all-day event reads as a time of day. The store keeps the list as a comma-joined column. On each save, `EventReminders.schedule` sets or cancels up to three alarms. Because of this, the screen only has to set `event.reminders`; the existing save path takes care of the rest.

For the picker I'm inflating a small `ReminderInputsBinding` with a numeric field and a unit field. The unit opens the app's `SingleChoiceDialog` over `R.array.reminder_units`, and the whole thing goes in a builder from `AdHelper.createDialogBuilder`, like the other dialogs in the app. On OK, an empty or unparsable number gives an empty list, which removes the reminder. Otherwise the result is a single reminder of value times the unit's minutes. I'm not storing the unit separately. A companion `REMINDER_UNITS` of 1, 60 and 24 * 60 must stay in the same order as the string array, and the display can work the unit back out from the minutes. The unit choice starts at minutes each time the dialog opens; it isn't restored from the existing reminder.

For the label, I print each reminder in the largest unit that divides it exactly, falling back to index 0, so 120 reads as 2 hours and 90 as 90 minutes. Zero fails the `minutes > 0` check and lands on minutes. Negative values show through `TimeFormatter.formatTime` on the absolute value, as a time of day. That matches what the holiday import produces from its picked times. Multiple reminders are joined with the default separator. One thing still needs a look: a user typing a minus sign would produce a negative reminder, which would then read as a time after the start. I should check what input type the number field allows.

Other pieces move with this. `CalendarStore` has to write and read the `reminders` column, and the column must exist in the table the `Helper` creates. I need to check its create statement, since the version is still 1. The list model gets a `hasNoReminder` flag. `importHolidays` now routes through `saveEvent` so that imported holidays get their reminders scheduled too. The class comment on the activity should mention the reminder alongside the other fields.

For tests, the holiday test already covers alarms from imported holidays and the notification opening `EventActivity` with the right `event_id`. For this screen I'd check three things. Opening an event with no reminders shows the `no_notifications` text. Entering 2 with hours picked, then saving, stores [120] and shows it back as two hours. Confirming with an empty number clears the list, and after a save the alarms are cancelled.